The credentials callback depends on an odd import from the Google measurement internals only to build the exception it throws for an unexpected credentials status. It also accepts nullable status and session values that are then rejected at runtime anyway. The callback should stand on its own, throw a standard exception, and state in its signatures that these values are never null.

Right now CredentialsCallback imports com.google.android.gms.measurement.internal.x and calls x.q to build the exception for the else branch of the status switch. The purpose of that helper is unclear, and the callback has no reason to depend on an internal class from another library. The status parameter of onCredentialsRequired is typed CustomerCredentialsRequiredReason?, so a null value falls into else and throws. onAuthStateChanged takes WalletSession? and calls state!!, which throws before the continuation is resumed. So null is already a hard failure in both places, and the types claim something the code does not support. I'll throw IllegalStateException with the same "ToBeChanged credentials status" text, drop the import, make both parameters non-null, remove the !!, and update the comments that talk about null.

Because these are overrides, the interface or listener they implement probably declares the nullable types. It needs checking, and likely changing in the other files, or the overrides won't compile. Any callers that pass null also need a look. Tests should pin down three things. NotSet maps as before, and ValidationNeeded maps to 2007 when the error code is CustomerCredentialsInvalid and to 2005 otherwise. Any other status throws IllegalStateException. onAuthStateChanged stores the session and resumes with null.